The PDF creation servlet is hard to read and maintain. Its createFile override uses parameter names such as outputPdf, directory and targetCommandFile that do not describe the values the base class actually passes in, so readers misjudge what reaches the PDF parser. The init code also uses a raw Collection with explicit casts to ObjectFolder. I want the servlet tidied so the names and types say what the values really are, with no change to how folders are read, formats are preloaded or PDFs are produced.

In init, the servlet takes the first "pdf" child folder of mConfigFolder, then that folder's first "format" child, and reads settings such as preload from it. Without a "format" folder it preloads from the context root with UTF-8. The folder lists are held in a raw Collection, so each iterator().next() needs a cast to ObjectFolder. The preload step creates a throwaway File local with odd indentation before calling PdfCommandParser.loadFormat. I type the collection as Collection<ObjectFolder>, drop both casts, and pass new File(mContextRootRealDir) straight to loadFormat. This only compiles cleanly if ObjectFolderUtil.findChildFolders returns a typed collection, or at least one the compiler accepts for that assignment. I still need to check that signature, because a raw return type would bring back an unchecked warning.

The bigger problem is createFile. Its parameters are named foundMap, outputPdf, directory and targetCommandFile, but by position they are the received data map, the output file name, the context root real directory and the output directory name. The PdfCommandParser call makes this clear: the second argument is a directory and the last is a file name. I rename them to recievedDataMap, fileName, contextRootRealDir and fileOutputDirName. These are probably the names used in the FileCreateServlet declaration, which I need to confirm, keeping the existing spelling so they match. I am not reordering anything, so each value still reaches the same parser argument as before.

Behaviour must not change. A test should check that init still preloads by default when no "format" folder exists, and still honours the preload node when one does. It should also check that createFile passes the data map, context root directory, output directory name, null and file name to the parser in that order. A null result from createPdf should still throw "pdf creation failed".